A premium player who has ace points sees the "Redeem Ace Points" card on the add-cash screen, but it does not let them spend those points on the order. The card gets no redemption options, so the player cannot pick a redemption. Even when a redemption is applied, the quick-pay order is still sent with zero ace points and redemption turned off. A player with 1500 points should be able to open the card, pick a redemption such as the 1000-point one, apply it, and have the order carry those points and the matching bonus code.

Today the bonus pager adapter is built with `null` where the ace redemption list belongs, so the ace points card has nothing to offer in its drop-down. `BonusResponse.getAceList()` is typed as a list of strings, which does not match the redemption details the card needs. I am retyping the `aceList` field and its getter to `AceRedeemDetailsModel` so that Gson parses each entry as a full redemption, and then passing `response.getAceList()` into `BonusPagerAdapter`. Any other caller of `getAceList()` probably needs a look after the type change.

The second gap is in the add-cash call. `setSelectedBonus` already records `redeemApplied` and the code, but it drops the `acePoints` argument. Both `startAddCash` and `startAddCashBoxed` are called with 0 and false, whatever the player chose. I am keeping the points in a new `redeemPoints` field set in `setSelectedBonus`. The calls then pass `redeemApplied ? redeemPoints : 0` and `redeemApplied`. The guard matters because a later non-ace bonus selection also goes through `setSelectedBonus`, and its value must not leak into the order as points. Storing the value is simpler than looking it up again from the adapter at pay time. The same change has to cover both the Razorpay and the boxed path.

The test has to drive the real flow. A player with 1500 in deposits is premium with 1500 points. They open add cash and page to position 2, past the server's two bonuses, to find the card reading "Redeem Ace Points (1500)". Tapping `acepoints_drop_view` should open a choice dialog with three items. Picking the first and applying it should set `redeemApplied`. After Add Cash, the last order recorded by the fake wallet must carry 1000 ace points and bonus code "ACE1000". Those checks pin the parse, the card wiring and the order parameters together.